On the home screen's room list, a room's tags (the label row on each room card) do not show. The row comes out with no visible height even when the room has tags. The row should be laid out as tall as its labels so tenants can see each room's tags. A test should guard this.

The home-screen test in MainActivityTest already checks the room list. It checks that no Beijing rooms appear, and that the second child is at "0m" from the stored position at 玉林. It does not check the label group on a room card. The symptom is that house_label_group ends up empty or with zero height. Probably the labels are added after layout, or the container's height is not measured against its wrapped children. That needs a look in the adapter and the label layout code. Whatever the app-side fix is, the test should pin down the visible outcome, not the mechanism.

So, right after the distance assertion, I take list.getChildAt(1). I find R.id.house_label_group there, cast it to ViewGroup, and assert that it has at least one child view and a positive height. Checking both matters. A row that has children but zero height is exactly the current failure, and a row that has height but no labels would mean no tags are shown. This assumes the seeded room at 玉林 has tags. The assertion needs the ViewGroup import.